On the address screen, the province/city/district label shows the word "null" at the end when the delivery or arrival address has no district. It should show only province and city in that case, because "null" looks broken to users.

The tvPcd label is filled by string concatenation. When mType is 1 or 3 it joins deliveryProvince, deliveryCity and deliveryArea, and otherwise it joins the arrival fields. In Java, concatenating a null String produces the literal "null". Some addresses probably have no district, such as cities without one or records saved without it. In those cases the area field is null and the label ends in "null". An empty area string already renders as nothing, so the null case is the one to handle.

I'll guard only the area part on both branches with TextUtils.isEmpty and substitute "" when it is empty. Province and city can probably hit the same problem, but they are presumably always set, so I'm keeping the change narrow. The tvAddress line and the mType branching stay as they are. A test should check that a model with a null area shows just province plus city for each mType side, and that a non-null area still appears at the end.